When a seat's card pile is too long to fit before x 176, every card past the edge is drawn at x 0 on the row below, so those cards pile up on top of each other. Overflow cards should instead continue left to right along that lower row, so each one stays visible.

Right now the loop puts card k at the seat's label offset plus baseWidth plus k times the step of cardWidth - overlapPixels. Whenever cardX + cardWidth - overlapPixels passes 176, it resets cardX to 0 and adds cardHeight - 1 to cardY. Every card that overflows gets the same x, so the second row collapses into a single visible card. I want the overflow row to keep the same step, starting from x 0. To do that I subtract, from k, the number of cards that fit on the first row. That number is (176 - offset - baseWidth) divided by the step, using integer division. It is exactly the index of the first card that trips the overflow test, whether or not the space divides evenly, so that card still lands at x 0 and later ones follow at step intervals.

A single-row formula like this does not handle piles long enough to overflow the second row as well. Those would still run past 176, and that probably needs a look if piles can get that large. The same is true if a seat's offset already sits near the edge. A test should use a pile longer than the first row can hold. It should assert that the first wrapped card is at x 0, that the next ones are at one step and two steps, and that all of them are one row lower.